The data-binding base classes, among them ContainerContactFormUserDataBinding for the user contact data form, import ViewDataBinding and a default-component holder from an unclear package named "unnamed" instead of the androidx data binding library. Their inflate and bind overloads read the default component from that holder. These classes should use the standard androidx data binding types, so they build against the real library and behave like other bindings in the app.

Right now ContainerContactFormUserDataBinding extends a ViewDataBinding that comes from the "unnamed" package. The three non-deprecated overloads, inflate with root and attachToRoot, inflate with only the inflater, and bind(View), pass DataBindingDefaults.defaultComponent to their component-taking siblings. The "unnamed" package is not the androidx library, and the same pattern appears in several other binding bases across modules. So I am fixing all of them together, and I still need to check the files I have not opened yet.

The androidx counterpart of that static field is DataBindingUtil.getDefaultComponent(). It returns whatever component was registered through setDefaultComponent, or null if none was, so a plain field swap is the right move. The superclass switches to androidx.databinding.ViewDataBinding. The deprecated component-taking overloads stay as they are, apart from now resolving against the androidx types. After that, the "unnamed" classes probably have no remaining callers, but that still needs a look. A test should inflate and bind each layout through the default overloads and check that a usable binding comes back.